When a download-queue result comes back, some pending product requests that it already covers are not picked up. Their groups' latest issues are never queued, and the queue may wrongly report that requests still remain. Every covered request should be handled in the same pass.

The loop walks service.requestTimestamps by index. When an entry's timestamp is at or before the result's start time, it adds that product's group and calls removeAt(i). Removing from the SparseArray shifts the next entry into slot i, and the loop's increment then steps past it. Two covered requests in adjacent slots therefore lose the second one. It stays in the map, its group is skipped, and the later "no requests remain" result is wrong. Writing removeAt(i--) makes the same slot get checked again. I prefer that small fix to iterating backwards because it keeps the loop as it is.

The storage API is being renamed across the project, so the check before downloadIssue has to move from canDownload to accepts. A test should put several covered timestamps in consecutive slots, plus one newer entry. It should then confirm that all covered groups are collected and that only the newer entry is left.